Key code checks and default key bindings use bare numbers such as -1 for "no key" and 79 for the debug menu's default key. Readers cannot tell which key is meant, and mistakes are easy to miss. These values should be spelled out as the named GLFW key constants, with behaviour unchanged.

Right now `isUnbound` treats a key as unbound when its type is `class_3675.class_307.field_1668` (the keysym category) and its code from `method_1444()` equals -1. The comment above it explains that -1 means "no binding". That is exactly what GLFW's `GLFW_KEY_UNKNOWN` stands for. Elsewhere, the debug menu registers its binding with the literal 79, which is GLFW's code for the O key. Both literals are correct but opaque. Someone reading 79 has to look it up, and -1 only makes sense thanks to the comment.

I will import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_UNKNOWN` and `GLFW.GLFW_KEY_O` instead. The constants have the same values, so nothing changes at runtime. No new helper is needed, because the library already names these keys. A simple test should check that `isUnbound` is still true for a keysym key with code -1, and false for a bound key such as O.